Shutting down the screen-record canvas composer is fragile. Today the facade reaches into the composer's internals: it sets its destroy flag, checks whether a frame is rendering, queues callbacks on the composer's lock, and otherwise tears it down from its own thread. The composer should own its release handshake, so that shutdown finishes exactly once. It should finish either right away, when no GL objects are held, or when the GL thread's release completes.

The facade decides today who destroys the composer. It takes the composer's lock, sets destroyRequested, looks at rendering, and then either adds onComposerDestroyed to pendingDestroyCallbacks or calls destroyNow from its own thread. The question it should be asking is whether GL objects are still held, from ensureCanvas until a release completes, and that is wider than "mid-frame". The composer already tracks this state under its own lock with released, stopping and pendingCallbacks, and release() settles those callbacks at its end. So I am giving the composer a requestRelease(onReleased) method. Under the lock it sets released and, if stopping, queues the callback. It returns false when GL is still held, because then the GL thread's release() will run the callback. Otherwise it lets go of the pinned leases via releasePinned and returns true, so the caller finishes at once. Keeping the check and the enqueue inside one synchronized block avoids a race with a release() that is just ending.

On the facade side, the manual locking and destroyNow go away. I wrap the call in runCatching and default to true so shutdown still proceeds. The constructor now takes plain lambdas instead of DispatchingThunk and FrameSource, which means callers need updating. Tests should cover three cases. First, a request while GL is held returns false and the callback runs once after release(). Second, a request when idle returns true and lets go of the pinned leases. Third, the callback is never run twice.